In `fixImagesData` in `SDCBase`, the local `SQLiteDatabase` variable is named `sql`. That reads like a SQL string, which is confusing next to the string SQL passed to `rawQuery` and `execSQL`. Rename it so the code reads clearly and matches how the database handle is named elsewhere. Behaviour must stay exactly the same.

Right now `fixImagesData` fetches the handle with `db.getDatabase()` and keeps it in a local called `sql`. It then calls `sql.rawQuery` to read each rowid and image column and collects the values that `fixedImages` returns as non-null. After the cursor is closed it calls `sql.execSQL` once for each fix. The name `sql` suggests a query string rather than a `SQLiteDatabase`. That is misleading, because every statement here is built as a string inline. Renaming it to `database` makes the type obvious, and it doesn't clash with `db`, which is already the `SDbQuery` parameter.

This is a pure rename inside one method. The query text, the collect-then-update order and the cursor's try-with-resources all stay as they are. Other places probably use the same naming and are worth a look for consistency. No new test is needed, but the existing image-fix tests should still pass unchanged.